In the chat dialog, accepting a ticket or creating a member relationship runs on a worker thread. The "operation failed" and "received successfully" toasts raised there probably never appear, so users get no feedback either way. Also, after a ticket is accepted, the chat message recorded for it uses the message content as the receiver id instead of the ticket sender's id, so the follow-up message is tied to the wrong person. Both outcomes should reliably show a toast, and the recorded message should go to the ticket's sender.

In the member-relationship flow, the worker thread calls Looper.prepare() and then calls CommonMethod.ShowMyToast directly when result.getId() is 0. The ticket-accept flow does the same with "接收成功" when the result is non-null with a non-zero id. Looper.prepare() stops the call from throwing, but the thread never runs a loop, so the toast probably never shows. The adapter already has showErrorHandler for this. It is a field-initialized Handler that ends in the "操作失败，请重试" toast, and other worker paths already post to it, while the FriendsCircleAdapter paths changed alongside this one post to that adapter's own showErrorHandler. I'll post to that handler for the failure case. That means the failure text becomes the handler's "操作失败，请重试" rather than the plain "操作失败", and whatever else the handler does before the toast also runs, which I still need to check fits this path. For success I'll add a matching showSuccessHandler that only shows "接收成功". Both handlers bind to the looper of the thread that builds the adapter, probably the main thread. I'll leave the Looper.prepare() call in place and only correct its comment.

The second bug is in the ticket-accept branch (case 1). The ModelChatMsg gets its receive id from data.get(position).getContent(), which is message text, not a user id. The receiver should be the user who sent the ticket, so I'll use String.valueOf(mTicket.getSendUserId()). I need to confirm that mTicket is the ticket being accepted at that point and is not null. The host id and the content taken from getRemark() stay as they are.

Tests should check three things. A zero id in the relationship call shows the error toast on the main thread without a crash. A successful accept shows "接收成功" once. The stored chat message's receive id equals the ticket sender's id, not the message content.